The eval callback in BitmapCaptureCallback is harder to read than it should be. It copies the holder and waiter fields into locals and names its argument "obj". I want it tidied so it reads plainly, with the behaviour kept exactly as it is: store the bitmap, then always wake the waiter.

Right now eval copies the holder array and the waiter field into locals, bitmapHolder and waiter. The local waiter shadows the field of the same name. It then checks whether the argument is a Bitmap or a ScaledBitmap, writes the bitmap into slot zero, and notifies the waiter inside a synchronized block. The copies add nothing the method needs. The shadowing makes it easy to misread which waiter is locked, and "obj" says nothing about what the value is. I plan to use the fields directly and rename the parameter to result. The existing comment changes only to match the new name.

This is a pure refactor. Unknown types must still fall through and notify with holder[0] left unchanged, and the synchronized/notify pairing has to stay on the same object. Whether other changed files depend on any of this probably still needs a look. A test should show that a Bitmap, a ScaledBitmap, and some other object each wake a waiting thread, and that slot zero holds the expected value in each case.